The thumbnail click handler on the item preview screens (the NFT pass and the seller view) is hard to follow. It reaches its fragment through accessors with unclear names (u(), q(), s()). It opens the full-screen pass through a factory call with an equally unclear method, and it depends on a zoom-host type and a colour helper that the rest of the screen no longer uses. Its owner type also no longer matches the seller card binders. The handler should behave exactly as it does today, using standard fragment, context and activity access, so it stays maintainable alongside the reworked binders.

Today `ItemPreviewClickListener2` holds an `ItemSellerViewHolder` owner and branches on `item.type.ordinal`. For 0 and 2 it calls `DialogFactory.createNftPassDialog(item.data)` and then `x0(...)` with the `NftPassFragment`'s `s()` and the `NftPassFragmentFullScreen` simple name as tag. For 1, and for the seller branch, it takes a context from `u()` and returns early if that is null. It then asks `q()`, cast to `ImageZoomHost`, to show the zoom dialog for `assetRelUrl` with `false`. It is unclear what `u()`, `q()` and `s()` return, and that is the core problem. The seller fragment now builds its binders from other types, so the owner type has to move to `SellerCardBinderDelegate` as well.

I replace each unclear accessor with the plain fragment API it probably stands for. The context comes from `fragment.context` and the host from `fragment.activity`, cast to `UserActionHandler`. The new `FragmentTarget` already uses that same cast for the same zoom call, so both paths agree. For the pass dialog, I build `NftPassFragmentFullScreen` directly, put `item.data` into its arguments under the key "data", and show it on `childFragmentManager` with the same tag. I prefer this to keeping the factory, because the factory hides which manager and which argument key are used. The colour lookup moves to `ContextCompat.getColor`, which matches the new delegate code.

There are several things I still need to check. `NftPassFragmentFullScreen` must read its model from "data" as a parcelable, so the key has to match what the factory used. I also have to confirm that `s()` really was the child fragment manager. If it was the parent's manager, the dialog's lifecycle would differ. The early returns stay as they are: no context means nothing opens, and an activity that is not a `UserActionHandler` also opens nothing. The computed `thumbMediaUrl` and `color` are unused, and both `isVideo` branches give the same URL. I am not fixing that here; it is worth a separate cleanup. Any other callers that construct this listener need to pass the new owner type.

A test should check four things. Tapping a type 0 or type 2 item adds a dialog under the `NftPassFragmentFullScreen` tag to the fragment's child manager, with `item.data` in its arguments. A type 1 tap, and a tap on the seller screen, call `showImageZoomDialog` with `assetRelUrl` and `false` on a `UserActionHandler` activity. With no attached context, nothing happens and nothing crashes.